The sync code in SyncManager is hard to read in a few places because of bare magic numbers and unclear names. Every getDir call passes a literal 0 for the mode, and the pending-content-change branch of the note merge saves the local text in a variable called biText, which says nothing about its role. The same kind of cleanup is happening across the app's pages. The goal is for SyncManager to read clearly, with named framework constants and meaningful local names, and to behave exactly as it does today.

SyncManager calls getDir three times with a mode of 0: once when building the local image path for each file listed in syncFiles before uploadFile runs, once in loadSyncInfos to locate sync.xml, and once when rewriting sync.xml after building the XML buffer. That 0 is the value of Context.MODE_PRIVATE, so I want to write the named constant, which means importing android.content.Context. In the merge loop, when hasContentChanged(onote.id) is true, the code saves lnote.text, calls onote.copyFrom(lnote), and then writes the saved value back into lnote.text. The temporary is called biText. I'll rename it localText so it matches the comment about keeping the local text while a content change is still pending.

Because MODE_PRIVATE is 0, the directories, file paths and written bytes stay the same. The save-and-restore order around copyFrom also stays the same. I am only changing names and constants; the surrounding logic is untouched. This is in step with the other pages, which are replacing raw toast durations, layout sizes, gravity values and animation codes with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, WRAP_CONTENT, Gravity.LEFT and PageLayout.ANIM_LEFT.

There is no new behaviour to pin down, so a test should confirm there is no regression. Loading and saving sync info should still use the same sync directory and sync.xml file. A note whose content change is pending should keep its local text after a merge, and one without a pending change should be queued with NoteLoader as before. Building the project is the main check, to make sure the new import resolves and no other reference to biText is left behind.